The data binding class for the approval form names its comment input `editText` and its confirmation label `textFirst`. These names say nothing about what the views are for. Anyone reading or wiring up the form has to guess which field holds the approval comment and which text is the confirm action. The comment field and the confirmation label should carry names that reflect those roles.

FormBinding2 holds three ConstraintLayouts, an EditText, an ImageView and two TextViews as public final fields, and its protected constructor assigns each from a matching parameter. The class comment notes that the layouts and text views share types, so their order is enforced only by position. That makes generic names like `textFirst` versus `textSecond` easy to mix up. I am renaming the EditText to `etApprovalComment` and the first TextView to `tvApprovalConfirm`, in both the fields and the constructor parameters. The parameter order and types stay the same, so positional callers of the constructor are unaffected. The other fields, including `textSecond` and the layouts, keep their current names.

Since these are public fields, any code reading `editText` or `textFirst` on this binding will stop compiling. The subclasses and usages across the project need a look and an update. If a layout XML drives the generated names, its view ids probably have to match as well. A test should confirm that the constructor still stores each argument in the correctly named field, especially that `tvApprovalConfirm` gets the first TextView and `textSecond` the second.